When a video upload on the publish screen fails or errors out, nothing happens. The user gets no message, and the progress dialog keeps spinning forever. Failures should show the error message to the user and close the progress dialog so they can retry or leave.

In PushVDViewModel, the upload callback has empty onFailure and onError bodies. Any error message is dropped, and the fragment never learns the request is over, so its progressDialog stays up. The callback probably runs off the main thread, since the success path already sets off UI work. So I'll wrap the handling in runOnUiThread on the context cast to Activity. That cast assumes the context passed in is always an Activity, which I should confirm at the call sites.

In both callbacks I'll show errorMsg through ToastUtils.showString and call failProcess(). That method should post to a new failProcessEvent LiveData, following the existing backEvent/nextEvent Event pattern. PushVDFragment then observes the event with getContentIfNotHandled and dismisses the dialog, so the fragment keeps ownership of the dialog and the ViewModel never touches views. A test should check that a failure or error fires failProcessEvent exactly once, and that the dialog is dismissed.